On the Axon printer, a receipt paid partly on credit can send the wrong amount for the class-1 credit payment. The tobacco total is taken off that amount even when class-0 residual is still outstanding, so the credit line comes out short. The class-1 credit amount should be correct in that case, so the receipt closes with consistent totals.

When both totaleClase1 and the item's credito are positive, the present code sends the "5/5/…////NR/SE//" command for the credit payment. In both branches it subtracts totaleTabacchi from the amount before rounding to two decimals with HALF_UP. In the first branch the amount is the credit itself, when class 1 exceeds it. In the other branch it is totaleClase1. That deduction is probably right only when the tobacco part has already been fully settled earlier. When totaleClase0Residuo is still above zero, the tobacco amount has probably not been consumed against class 0 yet. Taking it off the class-1 credit line as well then understates what goes to the printer.

I want the smallest fix: in both branches, subtract totaleTabacchi only when totaleClase0Residuo is not positive, and subtract 0 otherwise. The credit bookkeeping after each command (setCredito to 0, or reducing it by totaleClase1) stays exactly as it is. I also need to check how totaleClase0Residuo is computed higher up, so that the "> 0" test matches what it means. A test should cover a sale with tobacco and a remaining class-0 residual paid by credit, and assert the exact amount in the 5/5 command. A second case with zero residual should confirm the tobacco deduction still applies there.